ObjectIO's helpers for writing and reading serialized objects in app-private storage never close their file streams. Each save or load leaks a file handle. On a write, buffered data may never reach the file. Both helpers should release their streams every time, even when serialization throws.

Right now writeObject opens a FileOutputStream through MyApplication.getInstance().openFileOutput with MODE_PRIVATE. It wraps that in an ObjectOutputStream, writes, and returns without flushing or closing. readObject likewise opens a FileInputStream and an ObjectInputStream and returns the result of readObject while both stay open. ObjectOutputStream buffers internally, so an unclosed writer can leave a truncated file. Every call also holds a descriptor until garbage collection, and Android's strict mode flags that kind of leak.

I'll wrap both streams in try-with-resources instead of adding explicit close calls in finally blocks. It closes the object stream first and then the file stream. It closes the file stream when the object stream's constructor throws and both when the serialization throws, and it keeps the original exception with any close failure attached as suppressed. Returning from inside the block in readObject is fine because closing happens after the value is computed. The method signatures and checked exceptions stay as they are, so callers are probably unaffected. A test should write an object, read it back intact, and confirm repeated round trips leave no open handles.